This file's text-wrapping composable and the RTL modifier are written against types and calls with unclear short names such as g_2, n1_2, v_2, d1_2 and e1_2. Nobody can tell which Compose APIs they are, so they are hard to read, review or change safely. The neighbouring feedback, dashboard and DAO files are moving to their real library names at the same time. I want this file to use the standard Compose names too. Its public signatures, defaults, measuring behaviour and RTL handling must stay exactly as they are.

WrapTextContent takes the usual text parameters: a modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, an onTextLayout callback and a style. Most types and calls in it have opaque names. The body is a subcompose layout, d1_2.a, whose measure policy works in two passes. The first pass composes the text under the slot "measureView". Its layout callback walks every line and takes the ceiling of line right minus line left, keeping the largest value. The second pass composes the text again under "content" and measures it with min and max width both pinned to that widest-line value. The result is a layout of that width and the placeable's height, with the child placed at the origin. rtlEnabled checks whether the layout direction's ordinal is 1 and, if so, applies a graphics layer rotated 180 degrees.

The logic is fine. The problem is that nobody can check it against the Compose docs when the code says h0, i0, L, n0, t, s and g. I map each name from how it is used. d1_2.a is SubcomposeLayout. f1_2 with b_2 is SubcomposeMeasureScope and Constraints. h0 is subcompose, L is measure, v0_2 is Placeable with n0 as height and f as place, and i0 is layout, returning MeasureResult. On the text side, e1_2.b is the material Text and e1_2.d() is LocalTextStyle. e0_2 is TextLayoutResult, where n is lineCount and t and s are getLineRight and getLineLeft. For the modifier, the platform n1_2.i() is LocalLayoutDirection, and graphics c_2.a is graphicsLayer. The lambda's g(180f) is probably rotationY, since the effect is meant to be a mirror flip for RTL.

The parameter defaults need the most care, because a wrong guess changes behaviour without any error. The unspecified color and text units carry over as Color.Unspecified and TextUnit.Unspecified. I read the overflow default as TextOverflow.Clip and the style default as LocalTextStyle.current. The nullable fontStyle, fontWeight, fontFamily, textDecoration and textAlign stay null. I also leave the remember keys alone: the same fifteen values in the same order, so the policy is rebuilt exactly when it is now.

I could have added typealiases over the old names, or left the file for a later pass. Neither fixes readability. The sibling files are also switching to real imports, for example the feedback composables now use fillMaxWidth, TextAlign.Center and TextDecoration.Underline. Doing this file the same way keeps the module consistent. I keep the structure line for line, including the inner val text that shadows the parameter and the variable named maxLineHeight that actually holds a width. Renaming those is a separate cleanup, and keeping them avoids any chance of a behaviour change here.

A few edge cases are worth keeping in mind. The measured width comes from maxLineHeight!!, which relies on Text calling onTextLayout synchronously during the first measure. That is unchanged, but a test should cover it. The width lambda also relies on lineCount being at least one, because maxOf throws on an empty range. The RTL check compares the ordinal to 1. I keep that exact comparison rather than switching to an enum match, so the condition is provably the same. Callers elsewhere in the project will still need a look, in case any pass the opaque types explicitly and now need the Compose ones.

A test should pin down four things. A multi-line string must lay out at the width of its widest line, not the full constraint width. Reported height must match the second measurement. The caller's onTextLayout must fire only for the "content" pass. rtlEnabled must apply the 180-degree rotation under RightToLeft and return the modifier unchanged under LeftToRight.